The sensor DAOs call Room through opaque single-letter entry points like `androidx.room.b.b`, `b.c` and `o.a`. These are unreadable, and they tie our code to internal names that can shift between Room releases. Please move the event DAO, and the other sensor DAOs that share the pattern, onto Room's public, named coroutine and query APIs. The insert, delete-range and bounded range-query behaviour, including bind order, must stay exactly as it is now.

Today `RoomEventDao` does three things through these short names. It runs `insertAll` and `deleteRange` via `b.b(database, callable)`. It builds the range query with `o.a(2, sql)`. It runs `getRange` via `b.c(database, false, cancellationSignal, callable)`. Read in context, `b.b` probably wraps the write in a transaction, `b.c` is the read path with a cancellation signal, and `o.a` acquires a pooled query with two arguments. I plan to switch to `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`. The two-argument write form has no public counterpart, so I pass `inTransaction = true` explicitly for inserts and deletes. Keeping the reads at `false` matches the existing flag. `acquire` takes the SQL first and the argument count second, which is the reverse of `o.a`, so I have to watch the argument order.

The bind indexes stay as they are: endTime goes to 1 and limit to 2, matching the placeholders. The strict `<` in the SQL and the missing ORDER BY are unchanged. The same rewrite applies to the pressure, acceleration, activity, gravity and infraction DAOs. For files that used fully qualified names, I need to add imports. The gravity DAO binds `start` as the limit; that wiring stays as it is. A test should insert rows around a boundary time. It should check that deleteRange removes the expected rows and that getRange returns at most `limit` rows, all strictly before endTime.